The class that saves a streamed chat response does not compile. Its constructor refers to producer, lazy and JSON types that do not exist in the project. It should use the real coroutine, Kotlin and Gson types so that streamed chat replies can be parsed and delivered again.

ResponseSaveCoroutine takes its writer as channel.FlowProducerScope, its lazy request as app.compat.Lazy and its parser as com.google.gson.const__2. None of these resolve to a usable type. The ref is also an untyped Ref.ObjectRef<*>. I will type the parameters to match what the code actually carries: the writer becomes a kotlinx ProducerScope<ResponseResult>, the ref becomes Ref.ObjectRef<String>, the request becomes Kotlin's own Lazy<String>, and the JSON parser becomes Gson. I'll drop the app.compat import so that Lazy means kotlin.Lazy. This fits the other places that are moving to kotlin's lazy and to ProducerScope-based helpers.

In invoke I will run the ChatStreamParser call inside withContext(Dispatchers.IO) as one expression, instead of building a parser first and then calling its invoke. That only works if ChatStreamParser, called with these six arguments, does the parsing itself. I still need to check its signature and the ChatTextFlowImpl call site. If construction alone does not read the body, nothing reaches the writer. A test should feed a small body of data: lines and assert that the expected ResponseResult values reach the producer and the ref.